The unified store has gaps that its tests do not catch. Gold packages read from the purchases config do not say which currency they sell, so their rows cannot name gold. Opening the store from a home currency chip should land on that currency's section with its first package in view, and it does not reliably do so. When the store is the world's SHOP tab, back should return home the way the More menu's back does. The chest purchase, its refusal when gold is short, and the refused refill of full arena energy also need coverage.

Today `PurchasesConfig.GoldPackage.fromMap` fills the declared fields through `Json.fromObject`, then sets the amount from the "gold" key and applies the attribute. It never sets the package's currency, although `setPackages` gives the config's gold packages theirs. A gold row therefore has nothing to name. The fix is to set `CurrencyType.PREMIUM` right there, beside the amount. I want to check that `setPackages` agrees, so both paths give the same result.

The store's initial section is opened in `UnifiedStoreScreen`, but the presenter hears the store data after the screen does. Opening the section as the data arrives can therefore run before the sections are laid out, and the scroll target is wrong. I want to wait for the loading cover to go: in `onLoadingChanged(false)`, I post `onDone` to the next frame. Moving the open into the presenter is the other option, but it would tangle the presenter with navigation concerns, and the screen already owns `initialSection`. Deferring one frame is the smallest change that respects the order of events.

Back is the third issue. When the store is the SHOP tab it has taken home's place, so closing it leaves nothing sensible beneath it. `handleBack` should ask the `WorldNavigator`: if the root is touchable and `isNavigationChange(NavigationType.SHOP)` is false, call `showHome(false)`; otherwise fall back to `super.handleBack()`, which closes a store opened over another screen, such as one opened from a chip. I need to make sure the chip path really lands in the super branch, so back from a chip still closes the store over home.

The tests should pin each behaviour down. In the cash shop, the first gold purchase widget should carry a label equal to `CurrencyUtils.getCurrencyKey(CurrencyType.PREMIUM)` and a "$0.99" price button. On the arena energy tab, with the balance already at max, tapping the "10" button inside that tab's page should bring an `EnergyAPI.RefillFailed` event and leave gold at 40. The page comes from the tab's `cachedContent` field, read by reflection so the button is not confused with the energy tab's.

The chest test buys once, expecting one more monster, the `GachaSpinAllResultsScreen`, and gold at 0. It then presses back until the `NavigationScreen` is on top and nothing is animating, and buys again. The second purchase must be refused: `Section.GEMS` gets selected, `UnlockChestScreen` closes, and the monster count stays the same. The edge case is that the refusal has to redirect to the gold that the store sells rather than just fail silently.

For the chips test, I find the chip buttons on the bar by their enclosing `CurrencyUtilityActor`, reached through its outer reference, and match the currency. The PREMIUM chip should select `Section.GEMS` and bring the 100-gold package fully inside the list. The FREE chip should select `Section.GOLD` with the 5000 package in view. The `inView` check also needs the list to be at rest; I compare two scroll accessors on `ActorContainer` whose names are unclear, probably position against target. Finally, SHOP from the More menu should replace `PlayHomeScreen`, and back from it should show home again under the navigation bar.